When a comic in My Collection has no cover picture, because its image value is missing, empty or the text "null", the cover should still appear in the list, showing the "no image" thumbnail instead of failing or staying blank. Readers need to see every comic they own, even ones without art.

When online, the collection screen passes comics_image straight to Picasso and relies on error(R.drawable.no_image_thumbnail) as the fallback. Picasso does not treat an empty or null path that way. An empty string is probably rejected outright, and that can abort building the whole cover row. The literal "null", which a JSON field with no value often turns into, goes off as a useless request. So I check for null, "null" (ignoring case) or empty first. If it matches, I set the no-image drawable on comicCover directly. Otherwise the existing Picasso call stays as it is. Fixing this inside the Picasso chain would not cover the empty-string case.

The offline branch loads from a local path built from comics_id, so it does not need this check. MainActivity has the same pattern in two places, the thumbnail and the minibanner, and needs the same guard with its matching fallback drawables. A test should serve a home page whose thumbnails are all empty and check that the covers still get created, for example that view id 1001 exists.